The task repository no longer compiles. Its reward and answer-task calls compare the response `data` against an empty string even though `data` is typed as `Int` or `AnswerTaskBean`. The Integer results are also read back as `java.lang.Integer`, which does not fit the `Int` field. The build is blocked until this is fixed. Each call should behave exactly as it does today: an empty or missing payload takes the error/empty branch, and real data comes back as the expected type.

In all three fetch paths, the code checks `result.data != null && "" != result.data` before sending `data` through Gson again. Kotlin rejects equality between a `String` and an unrelated declared type like `Int` or `AnswerTaskBean`, so those comparisons do not compile. The Integer paths have a second problem: `gson.fromJson(json, Integer::class.java)` produces the Java boxed type, and the compiler does not accept it as `Int?` for `result.data`. The comments say the re-parse exists because `data` can hold whatever type the response parsing gave it. With erasure, then, the runtime value may really be a string or a double even though the declared type says otherwise. That means I can't delete the empty-string check as dead code.

I'll keep the runtime check and widen the comparison by casting `result.data` to `Any?`. The compiler then allows it, and the empty-payload case still takes the else branch. That branch still calls `proceedError` only when `!result.isSuccess`. For the Integer target I'll use `Int::class.javaObjectType`. Gson still gets the boxed class, but the result is typed as Kotlin `Int`. The new `NetManager` has a generic `fetch` with the same `"" != result.data` guard, but its `data` is `Any`, so it compiles as it is. Other repositories with the same pattern probably need a look too. A test should pin down three things: a numeric payload comes back as `Int`, a JSON `""` payload goes to the else branch, and a failed response with no data calls `proceedError` while a successful one does not.